FolderEditor's createFolder, deleteFolder and updateFolder take their continuation as the unclear type tu1 rather than Kotlin's own Continuation. So Kotlin callers and implementers like SyncManagerImpl need a bridge or cast to call them. The operations should accept a plain Kotlin Continuation directly.

Right now each of the three folder operations in FolderEditor takes a tu1 continuation and returns an Object, in the usual suspend-function shape. The completion that launch hands in is a kotlin.coroutines.Continuation. So e8's wrap has to check for tu1 and, when the completion isn't one, pass it through a ContinuationBridge. The simplest fix is to declare the parameter as kotlin.coroutines.Continuation in the interface. Keeping tu1 and making the bridge smarter would leave every caller tied to a type whose purpose is unclear.

Changing the interface means every implementer has to match. SyncManagerImpl's three overrides change, and probably any other VaultSyncManager implementations too. Other classes that take or implement tu1 or dg8, such as the collect continuations, FlowBackedNode.collectSnapshot, CollectorCoroutine and w12, should move to Continuation at the same time so the types stay consistent. Once that is done, wrap's instanceof check always holds for any non-null completion, so the bridge is no longer used in that path. A test should call createFolder, updateFolder and deleteFolder with a real Continuation and check the direct results: a folder with a null name gives CreateFolderError or UpdateFolderError, and an unknown id gives DeleteFolderError.